ChatSettingActivity posts its blacklist events through a home-grown EventBusManager wrapper. Other screens sharing these events, such as the chat rows and activities that post or subscribe to ChatEntity, are moving onto the greenrobot EventBus. This screen should post through the same default bus, so that blacklist add and remove events keep reaching their subscribers.

At the moment ChatSettingActivity imports hd.EventBusManager and calls EventBusManager.getDefault().post(chatEntity). It does this twice: once with isAccept 4 when a user leaves the blacklist, and once with isAccept 3 when one is added. Across the project the wrapper is imported from several packages (hd, events, bus), and its accessor is sometimes getDefault and sometimes getInstance. I'm standardising on org.greenrobot.eventbus.EventBus.getDefault(). That is the bus the subscribers register on now, and it is probably what the wrapper delegated to already, since ThreadMode already comes from greenrobot. If a poster and its subscribers sat on different buses, events would be dropped without any error.

NetworkUtils is also moving, from od into manager, so that import changes too. I keep the isAccept values and the posting points as they are. I should check whether anything in this file still references the old hd classes. A test should confirm that a subscriber on EventBus.getDefault() receives a ChatEntity with isAccept 3 or 4 after the blacklist is toggled.